MainMovieContainerFragment, which hosts the spotlight and movie-list child fragments, is written against helper names whose meaning is unclear: single-letter calls such as S(), N() and d(), a hand-built BackStackRecord, and project-local Checks, ClassReflection and ViewModelUtils helpers. That makes the fragment hard to read, review or change. Sibling container fragments are being moved to the standard AndroidX and Kotlin runtime calls. I want this fragment to match them, and to keep its behaviour the same: it observes the same view-model flags and attaches both child fragments together in one transaction.

This fragment builds two lazy view models in its constructor. One is a MainViewModel scoped through an OwnerSupplier, and the other is a SpotlightViewModel scoped to the activity. In onViewCreated it subscribes four handlers to LiveData-like fields on those models. It then gets a fragment manager, null-checks it with getClass(), builds a BackStackRecord, adds the spotlight and movie-list children to their containers, and commits. Last, it looks up four container views, checks each for null and casts it to ViewGroup. All of this works, but the calls go through names like S(), N(), d(), b() and h(), and through helpers in extensions and runtime packages. What those calls mean can only be inferred from how they are used. That is the real problem: the logic is fine but unreadable.

From the call sites I can pin each one down. S() passed as the owner to d() acts as the view lifecycle owner, so d is observe. N() supplies the manager that hosts the children, so it is the child fragment manager. b(id, fragment) on the transaction is add, and h() is commit. Checks and ClassReflection line up with Kotlin's Intrinsics and Reflection. ViewModelUtils.createViewModelLazy lines up with FragmentViewModelLazyKt.createViewModelLazy. I will switch to those public entry points. I will build the transaction with fragmentManager.beginTransaction() and not construct BackStackRecord directly, because that class is an internal detail of the fragment library. The sibling MainHomeContainerFragment, MyBoxContainerFragment and HistoryContainerFragment are moving the same way, so doing this one identically keeps the container fragments consistent.

One choice remains open. FragmentViewModelLazyKt.createViewModelLazy returns a kotlin.Lazy. Some of the siblings change their fields to kotlin.Lazy. Here I will keep the existing ViewModelLazy fields and the androidx.lifecycle.ViewModelLazy import, and cast the result. That keeps the field types and everything reading them unchanged. The cast should hold because the factory probably returns a ViewModelLazy, but that is worth a check against the library version in use.

The view-model fields also get their proper names. On SpotlightViewModel, movieKeyEvents becomes keyEvent. On MainViewModel, spotlightVisibility, movieListVisibility and contentMessageVisibility become spotlightVisible, movieListVisible and contentMessageVisible. These have to match the view-model classes themselves, which are probably being renamed alongside. I still need to confirm that in those files, or this fragment won't compile. The LifecycleObserverAdapter wrappers and their tags 10 to 13 stay exactly as they are. So do the handler classes, the fragmentManager.getClass() null check and the single transaction that adds both children.

For edge cases, I need to keep the order intact: subscribe observers, commit the transaction, then resolve containers. The findViewById checks must still fail early with the same "findViewById(...)" message if the layout lacks one of the four ids. Using getViewLifecycleOwner() keeps the subscriptions tied to the view's lifecycle, as S() appeared to. Using commit() keeps the asynchronous semantics of h(). Both children still go into one transaction, so they appear together.

A test should inflate the fragment in a host, for example through FragmentScenario, and assert three things. First, both the spotlight and movie-list children end up attached under R.id.spotlight_fragment_view and R.id.movie_list_fragment_view. Second, toggling each of the three MainViewModel flags and emitting a key event on the SpotlightViewModel reaches the right handler. Third, observers stop receiving once the view is destroyed. A compile-level check that the renamed view-model fields resolve is also needed.